The shop, training and exchange tests each carry their own copy of the same frame-waiting loop after a tap. GameHost's own tap still waits fixed milliseconds, which fails when ticks run late. Waiting for loop ticks should live in one place, and the host's tap should rely on it too.

Right now ShopTest's tap helper calls host.tap and then runs its own loop. Three times it records the Bitmap that holder().getFrame() returns and polls with waitFor(10) until the frame object changes, with a 5 s deadline overall. TrainingTest and ExchangeTest hold identical copies, each with its own Bitmap import. Meanwhile GameHost.tap itself sleeps 60 ms between down and up and 200 ms after, so on a slow machine the loop may not have run at all. I'll move the polling loop into GameHost as waitTicks(int), keeping the single 5 s cap across all ticks so a stalled loop can't hang a test. GameHost.tap then waits one tick after down and four after up.

Each test's tap becomes host.waitTicks(3), and the unused Bitmap import goes. I'll shorten the doc comment. The drag method still uses fixed waits and probably deserves the same treatment later. The shop, training and exchange tests should still pass under slow ticking.